The EXIF rotation routine in ImageUtil builds the rotated bitmap into a local variable and then returns it on the next line. That temporary only adds noise and draws a static-analysis warning. Return the result directly, with no change to output or error handling.

Right now the rotation step sets up a Matrix with postRotate about the original bitmap's centre. It calls Bitmap.createBitmap on newBitmap with that matrix and filtering on, stores the result in rotatedBitmap, and returns it on the next line. The local variable is never read anywhere else, so it does nothing. This is the "assign then immediately return" pattern that linters flag.

I'll return the createBitmap call directly. It is a pure readability cleanup. The arguments stay the same: full width and height of newBitmap, the same matrix, filter true. The surrounding try/catch still logs "camera_capture_failed" with the exception message, so any exception thrown by createBitmap is still caught and logged exactly as before. Nothing else in the file needs to change. No new test is needed beyond existing coverage, if there is any. A check that a 90-tagged 4000x3000 image comes back 3000x4000 would confirm the behaviour stays the same.